The jelly pack ore smelting recipe still points at the old ore block, and the ore block has been renamed elsewhere in the mod, so the recipe no longer matches the current ore. Smelting the ore should keep yielding one jelly pack gem with 0.7 experience.

RecipeJellyPackOreSmelting registers one smelting recipe in init. It takes a stack of one BlockJellyPackOre.block and gives one ItemJellyPackGem.block, with 0.7f experience. The ore block is probably now registered as BlockJellyPackOreBlock. In that case the import and the input stack reference a class that no longer exists, and the recipe cannot compile or match. The fix is to import BlockJellyPackOreBlock and build the input stack from its block field. The output item, its count and the 0.7f experience stay the same.

I keep the existing ItemJellyPackGem output and do not redesign the recipe. The gem element sets its registry name to "jellypackgem" and holds it through @GameRegistry.ObjectHolder. I still need to check that the renamed block class exposes a static block field and registers the registry name the recipe expects. I also need to remove any other references to the old class. A test should smelt one ore and expect one gem and 0.7 experience.